The live-room test class still carries leftover debugging: fixed two-second sleeps, manual main-looper idling and "DBG" console prints in the chat and follow tests. These slow the suite, clutter the output and hide what each test actually asserts. The chat-lookup helper is also wrapped in an extra inner class with a fully qualified cast. Clean the tests so they rely only on their polling waits. Also add coverage showing that the test chat socket refuses a room login whose room-limit value was not made with the chat key: no viewer joins, and the client gets the refusal frame.

Right now the chat-line test and the follow test each stop for two seconds with Thread.sleep, idle the main looper by hand, and print a "DBG" line full of state: received socket frames, the latest toast, the adapter, fragment lists, dialog lifecycle, window token and the follow state. After that they call waitFor with a timeout anyway. So the sleeps add nothing the polling does not already cover. They only add about two seconds per site and put noise on the console. These are probably left over from hunting down why the chat line and the user card were slow to show up. Since waitFor already polls for the condition, I can remove the sleep, the idle and the println together and keep the waitFor calls and assertions as they are.

The chatShows helper creates a small inner RecyclerViewLines class whose single method casts the danmuRecycler adapter by its fully qualified name. I will fold that into chatShows itself. It reads the adapter once as a LiveChatAdapter, returns false when it is null, and scans getData() for a line whose message contains the text. The behaviour stays the same, including the null-message guard. It does mean I need an import for LiveChatAdapter next to the PlayerMessageManager import. Reading the adapter once also avoids calling getAdapter twice in a single check.

In the chat test I want a short comment on why the text is "hi-room" and not something with a space. The room removes every space from a line before sending it. Without the comment, a later reader could "fix" the string to "hi room", and then the assertion on the content the socket receives would fail.

The new case covers a gap. Nothing checks that the fake room socket turns away a login that is built wrongly. I will drive the socket directly with an OkHttp WebSocket instead of through the UI. That way the frame the app would never send can still be sent. The listener pushes each text frame into a LinkedBlockingQueue, and the test polls it with a five-second limit so a silent server fails the test and does not hang. First I send cmd 10000 and read the room-limit value from the "result" field. Then I send a cmd 10001 login for the test user into room 30001. It uses the session ID from NetworkConfig as the key, and its roomLimit value is made with a wrong chat key through Security.encrypt.

The test then checks two things. The answer frame must have cmd 666. The socket's viewerCount for "30001" must be 0, so a refused login does not register a viewer. This relies on the test server exposing url() and viewerCount(), and on its login handler actually checking the value and replying 666. That is part of the support code and needs to be confirmed or added there. At the end the test cancels the WebSocket so the connection does not leak into later tests.

Edge cases: if the server sends nothing after cmd 10000, poll returns null and parsing fails with a clear error, which I can accept in a test. If the server pushed some unrelated frame before the answer, the assertion would read the wrong frame. As far as I know the login reply comes first, but that is worth keeping in mind if the server changes. The other changed files change alongside this one, but their behaviour is separate.